The map setup in the contact screen uses misleading local names: the configured coordinates are held in `latVar` and `longVar`, and the marker position is called `sydney`, although it is read from resources and can be any place. Rename them to say what they hold, so the code reads honestly and is easier to maintain. Map behaviour stays the same.

In `ContactFragment`'s map-ready handling, the code parses two floats from the string resources `map_location_latitude` and `map_location_longtitude` into `latVar` and `longVar`. It builds a `LatLng` named `sydney`, adds a marker with the resource title and snippet, opens its info window, and moves the camera there at zoom 16. The name `sydney` is probably left over from the map template. It suggests a hard-coded city, while the comment above it already says "configured location".

I am renaming the three locals to `latitude`, `longitude` and `location`. The result is purely cosmetic. The parsing, the marker options, the zoom and the catch that logs through `LogUtil.error` all stay as they are. The resource key `map_location_longtitude` is misspelled too, but renaming it would mean changing the resource files and every reference to the key. I'm leaving it out so this change stays local to this method. There is no behaviour to test beyond checking that it still compiles and the marker appears in the same place.